The E1 Pro details screen has fallen out of step with the other device detail screens. Its delete and upgrade confirmations, its device-name check and its rename tracking still go through helpers that the sibling screens no longer use. The screen should behave like the D1, R700 and doorbell detail screens. The same confirmation dialog should appear before deleting or upgrading. A new device name should be accepted or rejected by the same shared rule, so a name valid on one screen is valid here too. A rename started here should still be tracked until its reply arrives.

Today the screen asks for confirmation through getConfirmDialog().showConfirm in two places. One is the delete branch, which runs only when DoorBellService.client is connected and otherwise shows the connection_server_error toast. The other is the upgrade path, which sets operationType to modeTwo first. The rename path trims the name and rejects it in this order: empty, longer than 10, failing DoorbellUtils.isValidName10, or already existing for the nick with its spaces removed. Only then does it call renameDevice, show the loading dialog and call markRenamePending(). The sibling screens are moving to showDefaultDialog and isValidNameWithUnderscore, so this screen should follow the same conventions rather than keep its own wrappers.

For the dialogs I'll use getDialogHelper().setClickListener(this).showDefaultDialog and pass the same string resources as before. Setting the click listener explicitly keeps the confirm button wired to this activity, so the existing confirm handling still decides between delete and upgrade, probably through operationType. I still need to check that the delete branch leaves operationType at the right value before the dialog opens. For names I'll switch to isValidNameWithUnderscore, which by its name probably also allows underscores, and update the javadoc that cites the old check. The empty check, the length limit and the duplicate check stay the same. Rather than keep the markRenamePending() indirection, I'll hold a plain boolean field in the activity and set it right after the loading dialog is shown.

The event 18 handler probably needs to read this flag and clear it, so that only renames sent from this screen update newDevName and dismiss the loading dialog. That still needs a look. Tests should pin down several things. An empty name and an 11-character name each get their own toast. A name containing an underscore passes the character check. A duplicate name does not call renameDevice. A disconnected client shows the error toast instead of the dialog. Confirming the upgrade dialog runs the modeTwo action.